The contact-book chat test and the mail composer test each repeat the same steps to choose a file in the app's file chooser dialog. They also assume the file list is the first child of the dialog's content view. I want one shared way for tests to pick a file by name, so a change to the chooser only needs fixing in one place.

Today each test gets the latest dialog through ShadowDialog, casts child 0 of its android.R.id.content to a ListView, and walks the items. It clicks the one whose toString equals the file name. This copy sits in ComposeMailTest and in ContactBookChatTest, along with the ListView and ShadowDialog imports it needs, and in ComposeMailTest a ViewGroup import too. The fixed child index is fragile: if the chooser's layout wraps its list, both copies break.

I'll add a static pickFile(name) to the shared test helper class StandIn. It finds the list with the class's listIn lookup (probably already in StandIn) instead of child 0, then calls performItemClick for every item whose toString matches. If no name matches, the helper clicks nothing, so the callers' own assertions have to catch a wrong name. ComposeMailTest still checks the toast text, and ContactBookChatTest checks the stored attachment's name and content. Both tests then call the helper and drop their now-unused imports. The helper is only shaped by these two callers, so it needs no separate test.